When a mailbox's sync task ends or fails, the service starts it again right away. This is always true for mailboxes of type 68, which are always due. A task that keeps failing therefore restarts in a tight loop, burning CPU, battery and network and flooding the server. Automatic restarts of such tasks should be spaced out by a pause. Explicit user requests should still start a sync immediately.

Right now the wait computation returns MAX_WAIT if a task is already running in syncTasks. It returns 0 if the mailbox is in requestedMailboxes or has type 68. So once a type-68 task exits, for any reason, the next pass of the run loop starts it again at once. Nothing records when it last began, so a task that dies on startup is relaunched over and over. I'll keep a per-mailbox map of the last start time and a minimum restart interval of one minute. The time gets written where the thread is created, next to the removal from requestedMailboxes. In the wait check, the explicit-request case stays first and still returns 0, so user-triggered syncs bypass the pause. Only after that do I check the recorded start. If less than MIN_RESTART has passed, I return the remaining time so the loop sleeps exactly until the pause ends. Only then does type 68 return 0.

Measuring from start rather than from exit is simpler and needs no hook in task teardown. A task that ran longer than a minute can still restart immediately, which is fine. Whether lastStarted is accessed under the same lock as syncTasks needs a look, since it is a plain HashMap. A test should show that a type-68 mailbox restarted within a minute gets a positive wait of about the remaining interval. The same mailbox, once requested, should get 0.